The vocal download screen is being dropped from the main area of the karaoke app, and a single-favorite screen takes its place. The new screen needs dependency injection like its siblings, so it receives its services when opened. The retired screen should no longer be wired up.

UiComponent is the Dagger component that declares an inject method for each screen. Right now it has one for VocalDownloadFragment from the main.vocal package, next to SongListFragment, CategoryListFragment, FavoritesFragment, MyRecordFragment and the others. The vocal download screen is going away and FavoriteFragment in main.favorite replaces it. If FavoriteFragment has no inject overload, any @Inject fields it declares stay null when it runs. If the VocalDownloadFragment overload stays after that class is deleted, the build breaks on an unresolved type.

So I swap that one overload and its import. FavoritesFragment in main.favorites has a very similar name, but it keeps its own inject method and is a separate class, so I must not merge or rename the two. FavoriteFragment probably calls inject from its attach or create hook, and I still need to check that, plus any remaining references to VocalDownloadFragment in navigation or the main activity. A test should open FavoriteFragment and confirm its injected dependencies are not null.